The night-mode test in NewWalletBackupTest and the Me-tab row tests in MeRowsTest each repeat the same long setup. It derives keys from the fixed "abandon … about" mnemonic, imports a wallet with password abc12345, logs the account in, waits for the login, builds MainActivity, selects the account tab and clears pending starts. Each new Me-tab test has to copy this block, and the copies can drift apart. I want one shared way for tests to get a logged-in account's Me tab fragment, so each test states only what it checks.

Right now theNightModeChosenIsStoredAndApplied builds the whole login by hand. It calls Walletapi.newWalletFromMnemonic_v2 with the fixed mnemonic, derives the BTY address, and inside runBlocking it runs importWallet and LoginController.loginSuspendCache. It then waits on hasLocalAccount and sets up MainActivity. It picks the bottom-nav item whose title is R.string.start_tab_account and clears the next started activities. Finally it fetches the "/main/account" fragment. MeRowsTest.openRow carries a near-identical copy. The only difference is that it clicks a row on the fragment directly instead of keeping it.

The cause is plain duplication: there is no shared test helper. The natural fix is a small object in the chat.session test package, next to LoginController, called WalletAccount with a meTab(app) function that returns the account Fragment. I'm returning the fragment itself rather than taking a row id to click. The night-mode test needs the fragment and then clicks R.id.row_app_mode. MeRowsTest clicks an arbitrary row. Returning the fragment serves both. A base test class would be the other obvious option, but the two classes already differ in their setup and teardown. A plain object is lighter and needs no inheritance. The mnemonic becomes a constant, MNEMONIC, because the apply block no longer needs `this.mnemonic` to dodge shadowing.

One ordering detail must survive the move. clearNextStartedActivities has to run after the tab switch and before the fragment is returned. Otherwise RouterTestSupport.awaitStarted in the callers might pick up a start from MainActivity's setup instead of the row's click. The wait on hasLocalAccount also stays before MainActivity is built. After the move, both test files drop their now-unused imports: ImportRequest, defaultEthCoins, importWallet, bytes2Hex and runBlocking, plus Walletapi and MainActivity where they are no longer needed.

No new assertions are needed. The tests are kept as they are, with the night-mode test still checking that iv_day is visible and openRow still checking that it resolves the expected screen class. Passing them is what would show that the helper reproduces the old setup exactly.